Save, load and high-score code can leave record stores open. The store is closed only when every step before the close succeeds. If a write, a read or a missing record throws first, the open is never closed. In MIDP each open of a record store has to be paired with a close, so these leaks build up over a session. This applies to saving, to loading the level or the full game, to the step that creates the initial save record, and to the score table. Every open should be closed on every path. A save should still report failure when the close itself fails.

Right now `saveGame`, `loadLevel` and `loadGame` each open the store inside the try and call `closeRecordStore` near the end of that same try, before the streams are closed. If `canvas.save`, `getRecord`, `canvas.load` or `setRecord` throws, control goes straight to the catch and the store stays open. The method that checks for an existing save has the same problem. Its first block has an empty catch, so a store that opened but failed to read is left open, and the next block then opens it again. That block closes only after `addRecord` succeeds. `ScoreStore` follows the same pattern in its write, its store-creation path and `load`. That is the cause: the close sits on the success path only.

The fix is to declare `store` as null before each try and close it in a finally. `closeRecordStore` throws a checked exception, so every finally would need its own nested try/catch and null check, and that would be repeated in about seven places across two classes. I'd rather put it once in `GameUtil` as a small static `closeStore`. It ignores null, because the open may never have happened, prints the exception, and returns whether the close worked. Most callers ignore the result. `saveGame` already returns false when a close throws, because today the close is inside its try. To keep that, the finally in `saveGame` sets `result` to false when `closeStore` reports a failure. I leave the byte-array streams as they are, since they hold nothing that needs releasing.

In the save-existence method, the catch of the first block has to close the store and then set `store` to null. Otherwise the second open would leave one open unmatched. Nulling it also means the later finally won't close the old reference a second time if the second open throws. I should check that the second block really reassigns `store` from its own open. An open that fails leaves `store` null, and the helper has to handle that without throwing. A close that fails after a successful write has to make `saveGame` return false even though the data was written.

Tests should pin down a few cases. Forcing `canvas.save` or `canvas.load` to throw must still leave the store closed, which can be checked by deleting the store afterwards or by counting opens and closes. `loadGame` with no record 1 must close the store. A missing store must not cause a NullPointerException in the finally. `saveGame` must return false when either the write or the close fails, and true otherwise. The score write and load need the same checks.